The background load tasks that feed the formula screens use field and parameter names that no longer match what they carry. In the category search task, "formula", "kind", "size", "index", "scroll" and "position" actually hold the search keyword, the source, the page, the load token, the scroll view and the saved scroll offset. The sibling tasks have the same kind of drift. Reading, reviewing or changing the load-and-render path means translating names in your head and relying on comments that apologise for them. Rename things so each name states what it holds, with no change in behaviour.

FormulaLoadTask runs the category search off the UI thread. It calls formulaIndex.search with four arguments, caches the result under cacheKey, and posts either DelayedCategoryRender or, when a RuntimeException occurs, DelayedRenderTask with kind 0. Its fields are named formula, kind, size, index, scroll and position. Yet DelayedCategoryRender, which receives the same values, already calls them keyword, source, requestId, scrollView and scrollY. The "index" slot is the request's load token, which the render step compares against activity.loadToken to drop stale results. Naming it index suggests a list position, which is why DelayedRenderTask needs a comment to explain it. "size" is probably the page argument to search, and I still need to check the search signature to confirm that.

I am aligning everything with the vocabulary the render side already uses, rather than inventing new names or collapsing the tasks into one class. These classes are thin runnables, and a rename keeps the change mechanical and easy to review. In FormulaLoadTask the fields become keyword, source, page, requestId, scrollView and scrollY. In DelayedRenderTask, index becomes loadToken. DelayedCategoryRender's "category" becomes "result". DelayedScrollRestore actually renders favorites, so it becomes DelayedFavoritesRender. LoadFormulasTask's sortMode becomes page, and its ids field becomes HashSet to match its constructor. The redundant local copies of fields inside run() can go. Every constructor call site in MainActivity and elsewhere that builds these tasks, or refers to DelayedScrollRestore, has to be updated as well.

Argument order in every constructor stays the same, so callers only change where a class name changes. Any test should check that the behaviour is unchanged. A stale requestId must still be discarded. A search failure must still show the unavailable state and cache nothing. A successful search must still cache under cacheKey before the render is posted.